The resource holder class for layout IDs is named `Layout2`, which says nothing about what it holds and does not match siblings like `StringIds`. It should carry a descriptive, consistent name across every caller, so the resource classes read uniformly.

Right now this dialog fragment imports `Layout2` and inflates `Layout2.new_playlist_dialog`. The holder class is a set of static final int layout constants. Its name is unclear and breaks the `*Ids` pattern that `StringIds` and `Ids` already use, and `Menu2` has the same problem. I'm renaming the class to `LayoutIds` in place rather than adding an alias or a subclass. A second name would keep the unclear one alive, and a final holder of constants gains nothing from indirection.

Every importer has to move in the same step or compilation breaks. That covers the modify-playlist dialog, the chooser and expandable fragments, the playing-queue adapter and fragments, and the activity, where `Menu2` becomes `MenuIds` too. The constant values stay the same. They are inlined at compile time, so only a full rebuild confirms it. For a test, a clean build plus inflating the new-playlist dialog is enough to pin down that the same layout still loads.